Two teacher-side removal flows in the space module have no end-to-end coverage. An organizer should be able to open an activity's detail, go to its manager team from the top-right menu, and remove a manager. A head teacher should be able to remove a parent from the class space's member list. Today nothing checks that the confirmation goes through, that the backend's data actually changes, or that the removed person disappears from the screen. Add job-level tests for both flows, so that a regression in either is caught before it reaches teachers.

The job tests in `SpaceJobTest` already follow a fixed pattern. Some restart `mServer` as a specific user through `SpaceTestServer.startLoggedIn`, seed the in-memory store (`posts` list, `spaceMembers` object, `spaceApplies` list), and drive real screens with `open`, `screen`, `row` and `shows`. It then waits with `SpaceTestServer.idleUntil` and asserts against `mServer.server.store()`. The member-approval test already checks `spaceMembers` for `cls1`. The removal side of both member and manager handling has no test at all, and that gap is what I'm filling.

For the activity manager case, I log in as `teacher01` and add a post `act3` to `posts`. It has `postType` "6", is authored by `tch1`, and has a `managers` array holding `tch2`. Opening `circle/activityDetail` with `notifyId` `act3` should show the topic "亲子阅读日". Only then does the organizer's right-side image on the `XLActionbarLayout` appear, so I wait for both the text and `more.isShown()` before clicking. The menu is a popup window, so I take its `lv_pop_menu_list`. I look for the `KeyValuePair` whose value is "管理员团队" rather than a fixed index, because item order likely depends on the viewer's role and the activity state. The click should start `AddActivityManagerActivity`. There I wait for "陈刚", presumably the fixture name for `tch2`, press that row's `iv_activityManager_delete`, and confirm with `android_alert_positive_btn` in the latest popup.

For the class member case, I seed `spaceMembers.cls1` with just `par2` and start `MemberManageListActivity` through its static `start`, passing "1:cls1", type "1" and request code 1001. I launch it from a bare host activity instead of navigating there, which keeps the test focused on the removal itself. I wait for "张伟", which I expect is `par2`'s fixture name, tap `tv_memberManage_disagree` on that row, and confirm the same way.

Both tests wait on two conditions together: the store has emptied, and the name is no longer shown. Checking only the store would miss a screen that fails to refresh after a successful request. Checking only the screen would pass even if the client hid the row locally without the server ever being told. In the manager test, I fetch `act3` from the store once, after the confirmation click, and poll its `managers` array. That only works if the fake server's handler changes the stored object in place rather than replacing it. I have to confirm that when I write or check the handler.

The fake server probably doesn't handle these two requests yet, the delete-manager call and the remove-member call. I need to check which endpoints `AddActivityManagerActivity` and `MemberManageListActivity` actually hit, and make the test server remove `tch2` from the post's `managers` and `par2` from `spaceMembers.cls1`. Those handlers should probably reply with whatever success shape the screens expect, so that the list reloads or drops the row. It's also worth checking that the user fixtures map `tch2` to "陈刚" and `par2` to "张伟", and that the detail endpoint returns `managers` in the form the menu logic reads.

In the end the tests should establish three things: the removal goes through only after the confirmation dialog, the backend state loses exactly that person, and the screen drops the row. The final `assertTrue` on an empty array restates the store half of the idle condition, so that a failure reports clearly instead of only timing out.